The shopping list adapter crashes while binding a row when a product's image URI list exists but has no entries. It should not crash: such products should still show their title and other details, with simply no image loaded for the header.

In covert, the adapter loads only the first entry of getProductImgUriList() into ivHead through GlideUtils.loadImage. The guard checks only for null, and the existing comment already admits that a non-null empty list makes get(0) throw IndexOutOfBoundsException. Backend data or a product with no uploaded pictures can probably produce an empty list rather than null, so binding that row takes down the whole list.

The smallest fix is to widen the same condition so that it also requires the list to be non-empty, and to update the comment to match. I am keeping the existing structure rather than introducing a helper or a placeholder image, since the code only ever wants the first URI. One thing to check: when the load is skipped, ivHead may still show an image from a recycled holder; that is how the null case already behaves. A test should bind a ShoppingBean whose product has an empty URI list and assert that no exception occurs and the title is set. A second case should confirm that a one-item list still loads that URI.